The ad unit fields in the shared utility class have generic names such as adKeyColumn, adKeyBanner2, adKeyPopup and adKeySplash. These names say nothing about which remote config entry they hold or which screen slot uses them. On the exit screen it is hard to tell which ID feeds the Facebook native banner, the large native slot, the interstitial or the top and bottom GG banners. That makes it easy to wire a slot to the wrong unit. I want these fields to have names that match their config keys and slots. Ad behaviour must stay exactly as it is.

The exit activity fills each ad slot the same way. It checks whether a static string on AppUtils is non-null and not empty. If so, it uses that as the unit ID; otherwise it uses a hardcoded default. The Facebook native banner reads adKeyColumn and falls back to defaultFbNativeBannerExitFirst. The large Facebook native reads adKeyBanner2. Both the first interstitial load and its retry read adKeyInterstitial2. The GG interstitial reads adKeyNativeAlt and falls back to floatAdId7. The top and bottom GG banners read adKeyPopup and adKeySplash, with floatAdId10 and floatAdId11 as fallbacks.

The fallbacks already show what each field really is, and so does the config listener, which assigns adKeyColumn from "fb_native_banner_exit_screen_first" and adKeySplash from "gg_native_exit_first_two". The names are misleading. adKeySplash has nothing to do with the splash screen, and adKeyNativeAlt holds an interstitial ID, not a native one. The javadoc on these loaders repeats the old names, so even the comments point readers the wrong way. Anyone changing a slot has to trace each field back through the config listener to learn what it carries.

I'm going to rename the fields so each name matches its config key. The new names are fbNativeBannerExitFirst, fbNativeExitFirst, fbInterstitialExit, ggInterstitialExit, ggNativeExitFirstOne and ggNativeExitFirstTwo for the ones this activity uses. I'll also rename the related fields that the splash screen and config listener assign, such as fbInterstitialSplash, fbInterstitialSplashType, ggAppId and ggNativeStartOne. One option is to leave the fields alone and add comments. Another is to replace them with a lookup keyed by the config strings. Comments would drift again. A string-keyed lookup is a bigger change and gives up the compiler check that a field exists. A plain rename of static fields is mechanical: if I miss any reference, the build fails instead of an ad silently loading the wrong unit. I'll update the javadoc in the same pass so it names the new fields.

The logic itself must not change. The null-and-empty guard stays in every loader, and every fallback constant stays the same. The splash screen still seeds each renamed field from the same default it used before, so ggInterstitialExit starts at floatAdId7, matching the fallback here. The config listener reads each field from the same JSON key. Its existing behaviour also stays: a missing key throws and ends the loop, leaving fields set earlier with their new values. The retry path for the Facebook interstitial has to read the same field as the first load, so I'll rename both together. Several fields keep generic names for now, including adKeyDialog, adKeyHero, adKeyList and adKeyBanner. I'm leaving them out of this pass rather than guessing what they mean.

The other places that must move together are the declarations in AppUtils, the defaults in the splash activity, the assignments in the config listener, and probably other activities that read the same fields. Those probably include a second exit slot using fbNativeBannerExitSecond and fbNativeExitSecond, and home or generic interstitial code using the renamed gg and fb interstitial fields. I still need to search the whole project for every old identifier before I'm done.

A test should check that, for a given config payload, each exit slot gets the same unit ID as before. That covers the Facebook native banner, large native, both interstitial paths, the GG interstitial, and the top and bottom GG banners. It should also check that an empty string from config still falls back to the matching default, and that the splash defaults put the expected constant into each renamed field.